The XMLBeans interfaces for the request type, its AppNbr attribute type and its Version attribute type no longer resolve at load time. Their static `type` lookups use handle names that are out of step with the type system that the schema now produces. Class initialization should succeed and return the right SchemaType for each one, as other generated types in the same package also need.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then calls resolveHandle with a hard-coded handle: "inqacctreginfoanofrequesttypeea92type", "appnbr9475attrtype" and "version4552attrtype". The handles for the type system have changed, so these old names probably no longer match any entry. Resolution would then fail when the class initializes. The system name itself stays the same, so only the handle strings need to change. The new values are "inqacctreginfoanofrequesttype3538type", "appnbr359battrtype" and "version2ff8attrtype". I keep them exactly as the compiled type system defines them rather than deriving them by hand.

The same mismatch affects many sibling interfaces, such as TSYSfaultType, the Mntg* simple types, the TSYSprofile* documents and the AddCompany* types. All of them need their handles updated together, or one stale class still breaks. A test should load each interface, including the nested AppNbr and Version, and assert that `type` is non-null and carries the expected name.